In the rank-tag adoption logic of StoreCommonChannelVM, the local names are misleading: the currently held rank tag is called cName and the incoming tag list is called tl. That makes the adopt-once rule hard to read. Rename them so each says what it holds, and match the paged channel, with no change in behaviour.

When a response arrives with the current requestId, the code reads data.rankTag?.tagList into tl and rankTagData.getValue() into cName. It then adopts tags only if cName's tagList is null or empty. From a non-empty list it picks the tag matching the current tagCode, else the one with isDefault == 1, else the first, and writes that tag's code back to tagCode. The name cName suggests a channel name, not the held rank tag, and tl says nothing. StoreChannelVM's applyData has the same confusion with rTag and cName. I'll use newTags and heldRankTag in both places so the shared rule reads the same in each.

This is a pure local rename. The null check, the empty-list early return and the pick order stay as they are. No signatures or fields change, so no callers need updating. Existing tests of tag adoption should pass unchanged. It is worth a test that confirms tags are taken only while none are held and that the pick order holds.